The pension calculator layout binding and its sibling bindings use unclear method names (t, g, m, s, and markAllDirty or markDirty) for the binding lifecycle. This makes them hard to read and inconsistent with each other. Callers and readers expect the standard data-binding names: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour should stay exactly the same.

Right now the constructor assigns mboundView0, clears its tag, calls t(root) and then markAllDirty(). g() resets mDirtyFlags to 0 under the lock, and m() reads it under the same lock. markAllDirty() sets the flags to 1L inside the lock and calls s() after releasing it. The logic is sound, but nothing in the names tells a reader that these are the execute, pending-check, invalidate and rebind steps. Sibling classes also disagree, with markAllDirty here and markDirty elsewhere. I'm renaming everything to the standard names instead of adding forwarding aliases, because aliases would leave two names for the same step and keep the confusion alive.

The @Override methods only compile if the base class declares the new names. So the shared base, the component type and the tree-mapping helper probably need the same rename, and that still needs a look. The comment in m() names the old methods, so it must change too. Lock scope and ordering stay as they are. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again and requests a rebind.